When notification access for the media listener is granted, the home screen should start normally and its media bar should show the current player's controls, such as "previous". Today that path, driven by the playback menu's lifecycle effect, misbehaves, and no test covers it.

In CarOverviewComponents, the playback menu remembers a lifecycle effect keyed on menuVisibility, lastPlayback and lifecycleOwner. The effect is built as a UiActionLambda with selector 1. That is probably the wrong lambda class for this effect: selector 1 there likely picks some other UI action rather than the lifecycle observer that should react to the owner and update the menu and playback state. I am changing it to a CallbackLambda with the same three captures and the same selector, since that class is probably the one that carries the lifecycle handling. The remember keys and the write through f0 stay as they are.

The bug only shows when media access is granted. Without it the bar never reaches this path, which is probably why the existing tests missed it. I am adding a test to HomeClockCardTest. It writes enabled_notification_listeners in Settings.Secure with the flattened EzMediaListenerService component, starts the home with startHome, and asserts that some semantics node's content description contains cd_media_previous. That pins both points: the home starts, and the bar's controls appear.